The ripple pulse layout carries casts and hand-built arrays that the compiler does not need. Float casts wrap integer expressions for the circle centre and the radius defaults. The animator values are packed into explicit float arrays. The animation duration is cast to long. The IDE flags all of these as redundant, and they make a small view harder to read. I want this class tidied the same way the rest of the app is being tidied, with no change in behaviour: the same centre, radii, fade, duration and interpolator.

Right now `onDraw` draws the circle at `(float) (getWidth() / 2)` and `(float) (getHeight() / 2)`. The constructor passes defaults such as `(float) (getMeasuredWidth() * 2)` into `a.getDimension`. `setupAnimator` builds `new float[]{minRadius, maxRadius}` and `new float[]{1.0f, 0.0f}` for `ObjectAnimator.ofFloat`, and it calls `setDuration((long) duration)`. None of this is needed. An int passed where a float or long is expected widens on its own, and `ofFloat` already takes its values as varargs. These are lint warnings, not bugs, and I am treating them that way.

The one thing I need to read exactly is the centre calculation. The cast sits outside the parentheses, so the division is already integer division before the value turns into a float. Dropping the cast leaves `getWidth() / 2` as an int that widens at the call, so an odd width still truncates to the same whole pixel. Removing the cast does not turn this into float division. I am not changing that here, because it would shift the ripple centre by half a pixel and would be a behaviour change, not a cleanup. The radius defaults work the same way: `getMeasuredWidth() * 2` is computed as an int and widened. As the existing comment says, `getMeasuredWidth()` is 0 in the constructor, so both defaults stay 0 unless they are set in XML.

For the animators, I keep the argument order as it is. The minimum radius from index 4 comes first and the maximum from index 1 second. The alpha runs from 1.0 to 0.0, and both animators repeat infinitely. The duration default of 2000 still reaches `animatorSet.setDuration`, which applies to both children so they stay in step. I am leaving the existing comments alone, since the behaviour they describe does not change.

A test should check the behaviour the cleanup must not move. It should cover the circle centre for an odd width, the radius animator's start and end values, the alpha values, and the set's duration being 2000 when the attribute is absent.